The save-slot code is hard to follow because the main canvas fields and base class it relies on have names that do not match what they are. The record-store helper is called `tileBatch`. The menu is called `displayHelper`. The flag that turns on the enter-name screen is called `bypassEnterName`, which reads as the opposite of what it does. I want these fields renamed throughout so each name says what it holds. Scores, the enter-name flow, saved-game records and log output must behave exactly as they do now.

In the save-slot class, `commitSlot` and `refreshLabel` read slot 0 from the parent's `tileBatch`. `refreshLabel` and `unlockNextLevel` write slots 0 and 1 to it, so it is plainly the record store and has nothing to do with tiles. When slot 0 reads "NULL", `commitSlot` checks `bypassEnterName && hitCount > 0`. If that holds, it resets the message box and switches to scene 13, the name-entry screen. So a true flag means the player is asked for a name, and "bypass" states the reverse. The score parser is called as `Blitter.parseInt`, which says nothing about its purpose. `unlockNextLevel` logs `pendingScene` after writing the game-instance slot, then enables `displayHelper`, which is the menu view.

The fix is to rename, not to change behaviour. I considered keeping the bypass sense and negating the flag, but then every place that sets or reads it would need flipping. That is easy to get wrong where the flag is assigned from configuration, and it would change meaning instead of just clarifying it. A positive name that matches the current truth value keeps every condition exactly as it is. The other renames are equally mechanical: `tileBatch` becomes `recordStore`, `displayHelper` becomes `menuView`, `pendingScene` becomes `dialogId`, and the base canvas class becomes `BaseCanvas`.

The renames must be made everywhere these fields are referenced, not only here. The main canvas declarations, `GameScreen` (which hands the record store to the text-input screen), and the tests all need updating. The canvas rename seems to touch more fields than this class uses, such as the title page, font loader and string table. The record-store helper also looks like it gets a clearer method name for deleting a slot, and callers such as the menu tests need to follow it. I still need to check every remaining caller. The slot record formats, the "NULL" sentinel, the log prefix and the `rank <= 10` bound stay as they are.

A test should pin down that behaviour is unchanged. With the enter-name flag true, an empty slot 0 and a positive hit count, `commitSlot` should land on scene 13. `refreshLabel` should store the same "#name,score#" record into an empty slot 0. `unlockNextLevel` should write the same comma-separated record to slot 1 and re-enable the menu. The existing menu tests should compile and pass against the new names.